The ingredient search screen in the fridge-recipe flow no longer builds against the updated shared UI and helper code, and the recipe results screen has the same problem. The keyboard helper, the error views' retry action and the search-filter mapper now expose different APIs, and the compiler now rejects the screen's non-exhaustive state handling. Both screens need to compile again and behave exactly as before: submitting a search still hides the keyboard and filters, and error views still offer retry.

Right now `AddIngredientSearchActivity` hides the keyboard on submit by passing `searchView` to a standalone `hideKeyboard` function. It wires the tech and search error views through `setOnActionClickListener`, and it gives `SearchFilterMapper` the suggested and user-selected ingredient lists directly. Its state `when` handles only some `State` cases. Each of these now breaks the build. The keyboard helper is now an extension on the view. The error views expose the retry listener as a property, `onActionClickListener`, not a setter. The mapper's constructor probably wants mutable lists. And the `when` over `State` has to be exhaustive.

I'll fix each call site with the smallest change. I call `searchView.hideKeyboard()`. I assign `onClickSearchError` to the property on both error views. I pass `toMutableList()` copies rather than change the types the activity holds. I add an empty `else` branch to the state `when`, so the states I don't handle are ignored just as they are today. I'd rather not add no-op branches for every remaining `State` subclass. The copies mean the mapper can no longer change the activity's own lists. That is probably fine, but it is worth a quick check in case anything relied on shared mutation.

`RecipeResultsActivity` needs the same kind of edits. It needs the property form for `chipsUiModel`, `View.OnClickListener` assignments for the error views, an `else` branch, and the renamed `Arguments` parameters (`id`, `version`, `originPath`). Tests should confirm three things. Submitting a one-character query still filters and hides the keyboard. Tapping the error action still triggers `onClickSearchError`. Unhandled states leave the UI unchanged.